The left-button switch in the title bar activity matches `baseStation.getLeftButtonType()` against the bare integers 2 and 3. A reader cannot tell what those numbers mean without the comment, and the two can drift apart. The cases should refer to the named left-button types so the intent is clear and stays tied to the routing definitions.

Right now `LoveTitleBarActivity` reads `getLeftButtonType()` from the `BaseStation`. When the value is 2 it adds a "cancel" text button. When it is 3 it adds a close icon, choosing a black drawable if `SkinManager` reports the default skin. Any other value gets a back arrow. Every variant uses `R.id.ui_topbar_item_left_back`. The literals only make sense because of the comment above the switch. If the values defined by `BaseStation` ever change, this switch will quietly map to the wrong button.

`BaseStation` probably already has `LEFTBUTTONTYPE_CANCEL` and `LEFTBUTTONTYPE_CLOSE` constants for these two values. That needs a check, including that they are compile-time `int` constants, because a switch case requires that. I'll import `BaseStation` from the router package and use those names in the cases, and reword the comment to talk about the cancel and close types rather than raw numbers. No other file needs editing. Behaviour has to stay the same: cancel still gives the text button, close still gives the skin-dependent icon, and everything else falls through to the back arrow. A simple test should check which left view is built for each of those three cases.